The store-details UI models are getting new property names, in line with the naming used by the other UI mappers (for example the last-store summary and checkout models). The store-details mapper still builds its objects with the old argument names, so it falls out of step and will not compile. The mapper should fill the renamed properties of the store details, the schedule sections and the flier entries, and every value must stay exactly as it is today. The store-details screen should show the same address, schedules, holidays, services and fliers as now.

Right now `map` builds `StoreDetailsUi` with named arguments: `storeCode`, `addressToShare`, `cityAndPostalCode`, `schedule` and `moreDetails`, plus `address`, `latitude`, `longitude` and `services`. The schedule helper builds two `ScheduleStoreUi` sections, regular hours and holidays, using `title`, `isSelected = false` and `schedules`. The flier mapping builds `FlierUi` with `count = 1`, `previewDescription`, `fullDescription`, `urls` and `isCurrent`. The properties of these UI classes are being renamed. Because every call passes named arguments, each old name stops compiling. So the whole job is to move each argument onto its new property and leave the expression on the right untouched.

The mapping goes like this. `storeCode` becomes `idStore`, `addressToShare` becomes `addressComplete` and `cityAndPostalCode` becomes `provinceCP`. `schedule` becomes `schedules` and `moreDetails` becomes `options`. In the schedule sections, `title`, `isSelected` and `schedules` become `titleSection`, `isOpen` and `list`. In `FlierUi`, `count`, `previewDescription`, `fullDescription` and `urls` become `type`, `title`, `untilDate` and `images`. One thing needs care: `isSelected = false` becomes `isOpen = false`. That keeps the same boolean, but any consumer that reads the flag has to read it under its new meaning. `type = 1` keeps the literal that `count` had before. The name `provinceCP` still holds postal code and city, not a province. That is unclear, but I keep the value unchanged and do not reinterpret it.

Other layers probably read these properties: the adapters, views and share actions on the details screen. They need a look so they also use the new names. A test should pin down that every output property still carries the same value for a sample `StoreDetails`. That covers the address concatenation order, the postal code and city string, that both schedule sections start with `isOpen` false, and the flier title choice, which depends on `isCurrent`.